The audio player's unit tests go beyond checking decryption. They also drive real playback through Robolectric's fake media player, set up a current surah through the app's data manager, and step the main looper forward a fixed number of seconds to count verse completions and repeats. These playback tests are fragile and tie the suite to player internals and shared app state. I want this test class cut back to the parts that are deterministic and self-contained, starting with the decryption round trip, so that it checks file handling reliably and stops breaking on unrelated playback details.

Today the class has a `@Before` method that writes two encrypted verse files under the `Q` directory, from the `list` of paths "2/ghamdi/unzip/002000.mp3" and "002001.mp3". It also installs a `ShadowMediaPlayer` media info provider that reports a 200 ms duration. A `player(int)` helper stores a `Surah` through `new DataManager(ctx).setSurah(...)` and builds an `AudioPlayer` with that list. Two tests use all of this. `playAudioStoresTheResumePoint` walks surah/index/ayah triples and reads `surahno` and `ayathno` back from the `AudioPlayer.mypreference` shared preferences. `eachVersePlaysRepeatPlusOneTimesThenTheListCompletes` sets `repeatmp3` to "2", idles the main looper for five seconds, and expects the completion callbacks to fire in the exact order 0, 0, 1, 1, 1, 1, followed by one list-complete event and `currentAudioPos` equal to 1.

Those two tests check things that belong to the fake player and the app's global state more than to the audio file logic. The repeat test relies on the shadow player's timing, on how many completions fit into a five-second idle, and on the exact callback order, including the odd detail that the third end of verse 0 is reported as position 1. The resume-point test relies on how `DataManager` stores the current surah and on how `PlayAudio` maps that surah to preference values, such as `surahno` being `surahId - 1` and the ayah shift for surah 2. Any change to those mappings or to the shadow's behaviour breaks the tests even when decryption is still correct. That is the brittleness I want to get rid of.

I could try to harden the two tests, for example by replacing the looper idle with explicit stepping or by mocking `DataManager`. That would tie the tests even more closely to the player's internals. The cleaner choice is to keep the decryption test, which builds its own input with `writeVerse`, calls `new AudioPlayer(ctx).decrypt(...)`, and compares bytes. It needs no surah, no preferences, and no media player shadow. So I delete both playback tests, the `setUp` method, the `player` helper, and the `list` and `prefs` fields they used.

After that, several imports are unused and should go: `assertTrue`, `SharedPreferences`, `DataManager`, `Surah`, `Before`, `ShadowLooper`, `ShadowMediaPlayer`, `ArrayList`, `List`, and `TimeUnit`. The `ctx` and `q` fields, `writeVerse`, the cipher imports, `Files`, `StandardCharsets`, and the Robolectric runner all stay, because the remaining code still uses them.

There is one edge case to check. The class has at least one more `@Test` after the decrypt test. I still need to confirm that it does not quietly depend on the verse files `setUp` used to create, or on the media info provider. If it reads from `list` or expects those files to exist under `Q`, it has to create its own fixtures, the way the decrypt test does, or the class will not compile or will fail once `setUp` is gone.

What the remaining tests should pin down is that `decrypt` drops the 8 lead bytes, writes the rest to the requested directory and file name, and returns that `File`. That contract is deterministic and matters to users whose downloaded verses must play back intact. If the playback sequencing ever needs coverage again, it probably belongs in a test that does not depend on wall-clock looper idling.